Several local variables have names that don't match what they hold. In the product category query, `categoryName` holds a column name, not a category name. Readers can misread what gets spliced into the SQL. These variables should be renamed to say what they contain, with no change in behaviour.

The category listing method picks between two fixed column names: "category_1" when categoryType equals "parent", and "category_2" otherwise, including when it is null. It stores the choice in a local called `categoryName`. It then concatenates that local into the SELECT on tb_product. The value passed to the `?` placeholder is the actual category value, so a local called `categoryName` sitting right beside it suggests the opposite of what happens. Since the comment warns that the spliced text must stay one of the two fixed names, the variable should plainly read as a column. `categoryColumn` does that.

This is a pure rename. The branch logic, the SQL text and the bound argument all stay the same, so no test should change. The same cleanup fits the other misnamed locals elsewhere, such as `firstlaunch` returning a login token and `cookieStr` in the generic `explode`.